The message builder shares one static `timeFormat` formatter across all callers. When several threads build ISO messages at the same moment, field 11 and field 12 can come out garbled or wrong, because that formatter is not safe to use concurrently. Every message should carry a correct HHmmss time in fields 11 and 12, whichever threads are building messages at once.

Today the authorization path and the shorter message builder near the end of the class both call `timeFormat.format(...)` directly on a static formatter. That is probably a SimpleDateFormat, which keeps mutable calendar state inside, so concurrent calls can mix up digits. Field 11 uses the caller's date, and field 12 uses the current clock and also assigns the static `transmissionTime`. I plan to put every format call through one small private static helper that synchronizes on `timeFormat` itself. Locking on the formatter means any other code that touches it can use the same lock, and the cost is tiny for a six-character output. A ThreadLocal or java.time formatter would also work, but either means changing the declaration and may not fit the platform level this code targets, so I'm keeping the change small.

For field 12, I format the time once into a local variable and use it for both `transmissionTime` and the field value. That way the field always matches the string this call produced. If the code read `transmissionTime` back, another thread could overwrite it in between. `transmissionTime` is still a shared static, so whatever reads it later still needs a look. A test should build messages from many threads with known dates and check that field 11 always equals the expected HHmmss, for example "140509" for 14:05:09, and is never malformed.